The custom waterdrop view carries leftover noise that makes it harder to read. The stroke width and the inset wrap `item.getStroke()` in explicit float casts, and the animator setup spells out `android.animation.ValueAnimator.INFINITE` in full even though `ValueAnimator` is already used by its short name nearby. I want this tidied so the code reads plainly, with no change to stroke widths, insets or animation behaviour.

Right now `strokePaint.setStrokeWidth` gets half the stroke after casting `item.getStroke()` to float, and `inset` gets a quarter after the same cast. The repeat count uses the fully qualified `android.animation.ValueAnimator.INFINITE`, while a line a few lines above already calls `ValueAnimator.ofFloat` unqualified. So the class name resolves without the package, and shortening it changes nothing. The listener classes being tidied alongside have the same kind of clutter: redundant casts, wider declared types and unused imports.

The cast is the risky part. It is only redundant if `getStroke()` already returns a float. If it returns an int, `item.getStroke() / 2` and `/ 4` become integer division and odd strokes lose their fraction. The comment's example, a stroke of 8 giving an inset of 2, would still hold and would hide that. So before dropping the casts I need to check the return type of `getStroke()`. If it is integral, I keep a float divisor such as `2f` and `4f`, not the bare literal. A test should pin the exact stroke width and inset for a stroke that does not divide evenly, confirm no fraction is lost, and check that the animator still repeats indefinitely.